On the live score list, a match row that is supposed to light up when the home side scores does not reliably stay lit: if the change feed brings the guest score unchanged, that can apparently put the highlight back out. It should work in both the football and the basketball score lists. The wanted outcome is a test that proves a home goal leaves its row showing the remarkable highlight colour in both lists.

The score test class already covers other MATCH cases against a fake server store, with helpers such as scoreCentre, launch, waitFor, waitUntil, advance and row. There is no case yet for MATCH-9, which is about the highlight on a row after a home goal. The risk is that the code comparing old and new scores treats the untouched guest score as "no change" and clears the highlight that the home goal just set. Whether the list code really does this still needs a look, so I want a test that pins the behaviour in both sports. I open the football page through scoreCentre and the basketball list through SingleFragmentActivity, creating ScoreFragment with ScoreLotteryType.Jclq. Then, for each list, I change only hScore on one match in the store (1069 Real Madrid to 3, 1076 Lakers to 78), holding the store lock while I write.

The comment I am adding says the feeds are polled every 5 seconds while a listed match is running. So inside waitUntil I advance 5 seconds at a time until the home score text shows the new value. Only then do I read the row background. I assert that it is a ColorDrawable whose colour equals R.color.match_text_remarkable. If the guest-side comparison put the highlight out, this assertion fails. No production code changes alongside the test.